In classic mode with several shadows, if a layer's delay goes past the history limit, its shadow runs out of frames and disappears. When a shorter delay makes it record and play again, the reappearing shadow should show the equipment the player holds, e.g. the sword. Today it can come back showing the wrong gear.

Today, when a shadow plays its last queued frame, decrementPending removes the ghost and drops playbackEquipment for that key. The owner's CaptureState keeps equipmentByLayer for the layer, though. I think capture only writes equipment into a frame when it differs from that stored value. If so, once the layer records again, the held item still matches what was stored, so the new frames carry no equipment, and the new ghost has nothing in playbackEquipment. The simplest fix is to also remove that layer's entry from equipmentByLayer when the shadow's frames run out. The next captured frame then carries equipment again. This keeps the change in decrementPending rather than adding a special "resumed" path in capture. I still need to check that capture really works that way. I also update the javadoc to say the captured equipment is dropped.

For the test, I set up classic mode with two shadows and hold iron_sword. I set the delay to 115 so the deeper layer outruns history and empties, then set it to 30 so it records again, and switch to an apple later. I assert that exactly one mannequin at the spawn position, glowing and tagged melvelor.shadow, shows held=iron_sword. The offline cleanup path stays as it is.